When a player lacks chips for a table, the "not enough chips" dialog offers a button that leads to the Store. Tapping it opens the Store twice, stacking two copies, so the player has to back out of a duplicate screen. Tapping it should open exactly one Store. The dashboard tests should also confirm that a stored profile picture, when one has been saved, appears on the dashboard in place of the default image. Right now only the default picture is checked, so a broken photo path would go unnoticed.

In Dashboard, the click handler for the insufficient-chips dialog's button plays the click sound and then calls chipsText.performClick(). After that it builds an Intent for Store and calls startActivity itself. The chips text view probably has its own listener that opens the Store, so one tap launches the Store twice. I could keep the performClick and drop the explicit intent instead. That would tie this button to whatever the chips view happens to do, and it might also trigger a second click sound. It is clearer to remove the performClick call and keep the direct startActivity, so the button has one explicit effect.

In the test I need to pin down the count as well as the target. After the tap, the first started activity must be Store. Asking Host.started again must then return null, which shows that no second launch is queued. Before clicking the dialog button I let the looper idle for a moment with Host.idle(1000). The dialog probably has pending posts that need to run first, and the click should happen under the same conditions a user would see. The existing steps still apply: the message text in tvMessage, and then the path with 3500 chips that opens Playing with a selectedPoint of 25.

For the picture, the existing test only checks that the default drawable, R.drawable.me, is shown. I want to add a check for the stored-photo path. Real pixel data is needed for that, so the test runs in native graphics mode. It creates a 64x64 bitmap filled with red and saves it through Dashboard.saveTempPhoto, expecting "success". It then refreshes the screen and reads the bitmap behind the pic ImageView. The shown image should be 256 wide, and its center pixel should be clearly red: a high red channel and a low green one. I avoid asserting an exact colour in case scaling changes the value slightly.